In the BLE scan screen's fragment, the parameter that carries the ungrouped micro-inverter entries (a List of MeshBean) is named list1, both in manageScanResult and in microListData. The name tells a reader nothing. Beside meshModels, which holds the grouped entries, it hides what the list is and how it differs from the group list. I want the parameter to have a name that says what it holds, so the scan-result handling and the micro-list setup read clearly. Behaviour should not change. The same tidy-up applies to similar placeholder names elsewhere.

Today manageScanResult takes three lists. The first holds scanned inverter devices as BleScanResult. The second is a List of MeshBean named list1, holding the micro entries that belong to no group. The third is meshModels, the groups. The method uses list1 in three places: it checks whether the scan came back empty, it decides which tab arrangement to show, and it adds list1's size to the sum of each group's getMeshs() size to build the micro tab count. It then passes list1 on to microListData. There the same parameter name appears again, and its contents are copied into mYouliList. So list1 stands for a real concept, the ungrouped or "youli" micro devices, but its name is positional. A reader has to trace the call chain to learn what it is.

I will rename it to meshBeans in both methods. That matches the element type and sits beside meshModels the way the other two parameters already do. I considered youliList, since the data ends up in mYouliList. But that would tie the parameter to a field name and to a label whose meaning is unclear. The type-based name says exactly what the caller passes and nothing more. Both methods are private, so only this fragment's call sites are involved. The argument passed to manageScanResult from the subscription above keeps its own name; only the parameter changes. The comments in manageScanResult already describe the lists in terms of entries and groups, and they still read correctly after the rename.

Everything else in this file stays the same. The conditions are unchanged: the total of all three sizes equals zero, the micro total equals zero, and devices.size() equals zero. The microAccount arithmetic and the calls to showInvNoMicro, showMicroNoInv and showInvAndMicro are also untouched. Every use of list1 has to switch to meshBeans, or the code will not compile, so the compiler catches any miss. The same style of renaming applies to the other placeholder parameters touched alongside this one. In HolidayHomeActivity, the TriCallback arguments become entry, zoneId and switchOn. In UserDefinedActivity, intent1 becomes intent. In the TextWatcher overrides, i, i1 and i2 become the standard names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

There is no new behaviour to test. The useful checks are that the project builds and that the scan screen behaves as before. An empty scan shows only the no-device tip and the search-again link. Inverters alone hide the tabs. Micro results alone force the micro list. Both together show both tabs, and the micro count equals the ungrouped entries plus all group members.